On CDMA phones, tapping refresh on the nearby-stations tab never updates the list when the location fix comes from the network provider. The location handler assumes a GSM cell, so CDMA users get stale stations. Network fixes should refresh the list on any phone type.

In the location-changed path of LocationHelper, the code gets the TelephonyManager and casts tm.getCellLocation() straight to GsmCellLocation before it calls updateMostRecentLocation(location). On a CDMA device that call returns a CdmaCellLocation, so the cast throws a ClassCastException. The update is never reached and the nearby list never refreshes. I could guard the cast with instanceof or catch the exception. But nothing in the lines I touch needs GSM-specific fields, so holding the value as the base CellLocation type is simpler. It works for both GSM and CDMA, and the deprecated android.telephony.gsm import can go.

getCellLocation() may also return null. A plain assignment to a CellLocation handles that without trouble, but any later use of the variable still needs a look for GSM-only calls or dereferences. The test should give the shadow TelephonyManager a CdmaCellLocation, tap refresh, and simulate a NETWORK_PROVIDER fix at the data-set coordinates. It should then check that the list reloads with 碧波路高斯路 first.